The new course list screens (current and past courses, shown in a grid) need a few device and account services that are not available from the app's shared configuration today. They need the number of grid columns for this device, short toasts placed at a chosen position, whether the device is brand-limited, and a sign-out that clears the user and returns to the SMS login screen. Without these, each screen would hard-code or duplicate them.

AppConfig already works as the static entry point the rest of the code reaches for, for things like the logger. It has nothing for layout, toasts, device flags or sign-out. The new CourseFragment builds its grid from AppConfig.getInstance().getColumnCount(), and I expect other new screens to need the rest. I give each need a one-method interface and return a lambda from a static getter. Callers then depend on a narrow seam that I can replace later without touching them. The alternative is plain static helpers like the logger's, but then callers would be tied to one implementation. The name getInstance for the layout getter is unclear, but it matches what CourseFragment already calls, so I keep it.

The column count comes from the course_column_count integer resource, so tablets and phones can differ through resource qualifiers. isBrandLimited reads "brand_limited" from the app prefs and defaults to false when it is unset. The toast uses LENGTH_SHORT with zero offsets. Logout sets UserLiveData to null and routes to /login/activity/SmsLoginActivity with NEW_TASK and CLEAR_TASK. That lets it start from a non-activity context and leaves no way back into signed-in screens. Because setValue is used, logout probably has to run on the main thread, and I still need to check callers for that.

Tests should pin down three things. The column count must match the resource. The brand flag must be false when the pref is missing. Logout must clear the user and navigate with both flags.